The single-video player screen calls ExoPlayer and CFAlertDialog through short, unclear member names such as g2, h1, k1, U0, w, Y, S, b0 and W0 instead of the libraries' documented API. That makes the screen hard to read, hard to review and fragile against the published library artifacts. Nobody can tell at a glance that a call sets repeat mode or seeks. The screen should use the libraries' normal public names for playback speed, repeat, prepare, play/pause, seek, position, stop/release and the speed-selection dialog. Its behaviour must stay exactly as it is today.

Today the activity holds its player as a `g2?`, builds it with `g2.b_2(this).x()`, and drives it entirely through one- or two-letter methods. From the call sites I can infer what each one does. `h1` takes a `PlaybackParameters`, so it sets the speed. `k1(2)` sets repeat mode. `U0` takes the media source, so it prepares. `w(true/false)` toggles play-when-ready. `Y` seeks. `S()` returns the current position, which is stored as a Long. `b0` and `W0` run in onStop just before the reference is nulled, so they stop and release. The speed dialog follows the same pattern: `CFAlertDialog.k(this)`, then `c`, `e`, `d` and `f` for style, title, single-choice items and show.

The problem is readability and correctness against the real libraries. These names are not what ExoPlayer's `SimpleExoPlayer` or CFAlertDialog's `Builder` expose, so the code cannot be checked against the libraries' docs. A reader also has to guess that the literal 2 means "repeat all". The same cleanup is going on in neighbouring screens, for example the Fetch calls in the downloads fragment, so this file should match.

I'll swap each call for its public equivalent and change nothing else. The player becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(this).build()`. Speed goes through `setPlaybackParameters`. Repeat mode uses `Player.REPEAT_MODE_ALL` instead of the bare 2, which is the constant with that value and needs a `Player` import. The rest map to `prepare`, `setPlayWhenReady`, `seekTo`, `currentPosition`, `stop` and `release`. On the dialog side the calls become `Builder`, `setDialogStyle`, `setTitle`, `setSingleChoiceItems` and `show`. I could wrap the odd names behind a small adapter or typealias, but that keeps the confusing surface alive. I could also move to the newer media-item APIs instead of `prepare(MediaSource)`, but that is a behavioural change I don't want mixed into a rename. I'm keeping the existing `ProgressiveMediaSource`/`DefaultDataSourceFactory` setup as it is.

Ordering and guards have to survive exactly. onStop must still read `currentPosition` into `playbackPosition` before `stop()` and `release()`, and then set `player = null`, because onResume rebuilds only when the player is null, a position is recorded and `videoUri` is set. initializePlayer must still seek only for a positive `seekPos`, since null or 0 leaves the start alone. onSaveInstanceState must still write position and speed only when the position is non-null and above 0; otherwise a restore falls back to 0 and "1x". onPause still just clears play-when-ready. The redundant second `resizeMode` assignment stays for now, since removing it isn't part of this.

Elsewhere, the other screens using the player, Fetch and CFAlertDialog need the same treatment. That probably includes VimeoLivePlayerFinal, which already imports `SimpleExoPlayer` and is gaining the `Player` import. Once the `g2` import is gone I should check the build for leftover references. I should also confirm the ExoPlayer version in the Gradle config actually exposes `SimpleExoPlayer.Builder` and `prepare(MediaSource)`.

For tests, an instrumented test should pin the visible behaviour. After launch the player has repeat mode ALL and play-when-ready true. Choosing a speed in the dialog changes the playback parameters. After stop and resume, playback resumes at the saved position with the saved speed. A saved state taken at position 0 restores with no position or speed keys.